On the task add/edit form, the status, priority and completion-percentage pickers do not show their values readably against the page: the text is styled differently from the rest of the form's fields and can be hard or impossible to read. The chosen values and the drop-down lists should look like the rest of the page so users can see and change them.

Today each of the three spinners gets an ArrayAdapter built on _hostActivity, using android.R.layout.simple_spinner_item for the shown value and simple_spinner_dropdown_item for the list. The adapter inflates these rows with the context it was given, so their text colour and look come from the host activity's theme, not from whatever context the page's own views were inflated with. If the page is inflated under a different theme, which is probably the case here, the spinner rows clash with the surrounding fields. I want to build the adapters on _pageView.getContext() instead, so the rows take the same theme as the findViewById'd Spinner itself. That keeps the platform layouts and avoids hard-coding colours or adding custom row layouts. The dropdown resource is inflated with the same adapter context, so the open list follows along without a separate change.

The three adapters (status, priority, complete-percentage) are built the same way, so all three need the same fix. Other native pages that build adapters on the host activity probably have the same mismatch and still need a look. A test should seed a task folder and a task, open the task and then its edit form, and check that the spinners' selected text is readable against the page, alongside the other screens already captured in the screenshot test.